The close-registration confirmation dialog has no test that checks it actually asks "Close registration?" with a readable explanation shown above its accept and cancel buttons (issue 81.3). A regression test should lock this in, and a screenshot should be kept for visual review.

Right now the test in RegistrationCountryResidenceTest waits until the close dialog has a view. It checks that the screenName argument is "BasicDetail", gets the CloseDialogBinding, and clicks whichever of acceptButton or cancelButton matches the expected answer. Nothing checks the question text, whether there is a message, or where either sits. The dialog could lose its title or put it under the buttons and the test would still pass.

Before the click, I plan to look up close_confirmation_title_view and assert that its text is "Close registration?". I'll also require message_view to be non-blank. Then I'll take a screenshot of the dialog into target/readable so the layout can be checked by eye. The layout check should compare the title's bottom to the top of both buttons. The buttons could sit side by side or stacked, so checking only one could miss a case. This has to run after executePendingBindings and the screenshot, so the positions are settled. The dialog needs at least one layout pass before bottom and top mean anything, and the screenshot call probably provides that, but I should confirm it.